The stroke resource database class describes itself as neither encrypted nor compressed and as declaring no table names. Yet it answers through differently named members for writability, creation on demand, attached paths and database path, and it resolves its file through a differently named lookup. It should expose the same member names the other resource databases use, so callers can treat it like its peers. Every answer it gives today must stay exactly the same, including to callers that still use the current names.

Right now StrokeDataChecker implements app.database.DatabaseHolder and DatabaseSource directly. It returns false from isWritable and isCreateNeeded and null from getAttachedPaths. getDatabasePath first reads ResDbManager.lazyValue so the holder class gets initialized, then calls resolvePath(DataType.stroke) on the prefs holder. The class comment already talks about encrypted, compressed and table names, so the code and its description disagree. The Intrinsics import is unused.

I don't want to declare both sets of names in the class. Instead, it should implement a holder in the database package that declares isEncrypted, isCompressed, getTableNames and getPath and supplies the old members as defaults that forward to them. It should also implement a resource-database interface that extends app.database.DatabaseSource, so canOpen and isValid keep their contract. Callers that still go through isWritable, isCreateNeeded, getAttachedPaths or getDatabasePath get the same answers as before without the class repeating itself. For the path, I'll call a getFilePath name on ResDbManager that only delegates to resolvePath, so the result is unchanged. I still need to confirm that getPrefsHolder really returns a ResDbManager. I keep the lazyValue read in front of it.

lazyStrokeSource stays declared after the static block, so it still picks up the already-assigned lazyInstance. I'm only moving it below canOpen and fixing its comment. The null from getTableNames has to pass straight through the default.

A test should check the following through the old interface: isWritable and isCreateNeeded are false, getAttachedPaths is null, and getDatabasePath equals resolvePath for DataType.stroke. It should also check that canOpen agrees with isValid, and that lazyStrokeSource is the same non-null object as lazyInstance.